The mod entity's favourite flag is named `mdItemavoriteFlag`, and the DAO's fetch-all method is spelled `qeeryAll`. These misspellings make the code hard to read and search. Rename them to clear, correctly spelled names everywhere they are used, without changing how favourites behave.

In this fragment, the detail screen reads `mod.mdItemavoriteFlag` to decide which favourite icon `showFavourite` displays. `flipFavourite` inverts that flag, writes it back onto the entity, and then uses `LiveDataObjects.faveModsIds` to find whether the mod is also in the favourites list. The field name is a typo of "modItemFavoriteFlag". It does not match its neighbours `modItemName` and `modItemDescription` even in prefix, which makes it easy to miss when searching. I'm renaming the Kotlin property on `ModItemEntity` to `modItemFavoriteFlag` and keeping the `@ColumnInfo` name, so the stored column should stay the same and no migration should be needed.

The property rename also has to reach the adapter, `AllMVm`, `BlackPants`, `FLVM` and the tests. At the same time I'm fixing `qeeryAll` to `queryAll` and replacing `dbInstance2` with `dbInstance`. The DAO interface and `App` probably need matching edits, and those still need checking. In this file, only the field accesses change. The null-safe comparisons (`== true`, `!= true`) stay exactly as they are, so a null flag still counts as not favourited. The existing `ModListTest` favourite round-trip should keep passing and confirm that the flag persists under the new name.